The sync engine test that checks whether a new show version re-fetches theme files copies the stub server's data directory with a hand-written walk-and-copy loop. Replace that loop with the project's existing directory-copy helper so the setup is shorter and matches the rest of the codebase.

In aNewVersionFetchesTheThemeFilesAgain, the test creates a temp directory and walks stubs/server/data with Files.walk. For each path it resolves the relative location inside the temp directory and calls Files.copy unless the target is already a directory. This works because the walk visits the root first, and its target already exists as the temp directory. Subdirectories are copied as empty directories, so files nested inside them still land somewhere. Still, it is easy to misread. The Iterable cast around the method reference is awkward, and the stream from Files.walk is never closed.

The project already has FileSys in Utils. I expect it to provide copyDirectory taking two File arguments. I still need to check that it creates missing subdirectories and copies recursively, so the temp copy stays complete. Using it lets me drop the Paths import and add a FileSys import. The test keeps pointing stubserver.data at the copy, so what it verifies stays the same: the copy must still contain the full served tree.